Saving bitmaps to JPEG files in the ad-sync image code can leak the file stream when compression or flushing throws. In that case the stream is never closed. The first save path also ignores whether compression actually succeeded, so it goes on to sync a file that may be empty or partial. The streams should always be closed, and a failed compression should be treated as an error and not synced.

There are three places in ADSyncModel that open a FileOutputStream, call bitmap.compress, then flush and close by hand. If compress or flush throws an IOException, close is skipped and the descriptor leaks until finalization. In the first method, compress's Boolean return is discarded entirely. Even when compress returns false, syncLibraryClass(activty, compressPath) still runs on a bad file. The other two methods capture isSuccess, and probably branch on it later.

I'll wrap each stream in Kotlin's use so close happens on every path, including exceptions. The compress result becomes the block's value, with the flush chained in through also. That keeps isSuccess assigned the same way in the second and third methods. For the first method, I'll turn a false result into an IOException ourselves. The existing catch block already handles IOException by posting a toast, so a failed compression reuses that error path and skips the sync without adding a new branch. A try/finally would also work, but use is shorter and already idiomatic. A test should check that a compress returning false leads to no sync call, and that the stream is closed when compress or flush throws.